Screens across the app set up their title bar by passing a bare 2 to setTitle to mean "show a back icon." Nobody reading the call can tell what 2 means, and every screen repeats it. Each screen should state its title-bar icon by name, with no change in behaviour.

Today MsgActivity.initView calls setTitle("消息", 2), and many other activities do the same: ForgetPwdActivity, ScanActivity, AddNewGatewayActivity in both its edit and add branches, PrivacyPolicyActivity and others. The 2 is a magic number whose meaning, a back icon, lives only inside BaseActivity's setTitle. I'll add a named value, Icon_Back, to the existing Constant class and pass it at every call site instead of the literal. I'm not adding an overload or an enum. That keeps setTitle's signature as it is and keeps the change mechanical.

Icon_Back has to equal 2 exactly, so each screen still shows a back icon. Files that don't import Constant yet, such as MsgActivity and ServiceAgreementActivity, need the import. If another title mode exists, it probably deserves its own name too. A quick check should confirm that no literal 2 is left in setTitle calls and that the back arrow on these screens still renders and works.